There is no test that an AI body test moves from the posture case to the flexibility case. A user doing the test should see the front-posture step first and then reach the split step. This handoff needs a regression check so it does not quietly break.

AiTestManager.init takes two TestCaseDetail objects, a posture case and a flexibility case, plus a report id ("rep1" here). The user's session should walk through the posture steps and then go on to the flexibility steps. Nothing in ExerciseJobsTest exercises that handoff directly. The existing tests drive activities such as BodyTestActivity through clicks, which is heavy and does not isolate the step ordering. I want a small unit-level check on the manager itself.

I build each case with Gson from a minimal JSON holding a single caseSteps entry with one stepKey. That avoids constructing the model by hand and depends only on the field names. The test should confirm that getCurrentStep starts on "front". It should also confirm that hasNextStep is true at the boundary, which is the edge where a last posture step could wrongly end the test. Finally, nextStep should land on "split". No production code changes are needed for this.